After the main screen is recreated, for example by rotation, while the order tab has never been shown, tapping the order tab shows a tab without its desk orders listed. The order tab should list the desk orders and offer the create-order button, just as it does on a fresh launch.

In onCreate, MainActivity calls mMainFragmentController.showHome only when savedInstanceState is null. On recreation it does nothing and relies on the fragment controller leaving the restored tab shown. showHome hides the tabs it makes new. The order tab only lists its desk orders when it is shown after being hidden. After recreation, the freshly made tabs probably never pass through that hidden state, so the first tap on the order tab does not trigger the listing.

The fix I want is that, on recreation, the current tab is shown the way a tap shows it. That path hides the other tabs first. I'll add showCurrentTab to MainTabController, which calls showTab(mCurrentTabItem). This reuses the tap path and avoids copying hide logic into the activity. I'll call it in the else branch, before the launch intent is handled, because mMainTabController already exists at that point. A test should log in, recreate, tap layout_tab_order, then tap text_bottom_btn and expect a FlutterBoostActivity.